The injector factories, such as LayerItemsFragmentFactory, declare their contract through the opaque types s1.b.a and s1.b.b. Nobody reading them can tell which injection contract they satisfy. They should be typed against the real Android dependency-injection factory and injector interfaces, so their role is plain and checked by the compiler.

LayerItemsFragmentFactory implements s1.b.a, and its create(Object) returns s1.b.b. The body casts the argument to LayerItemsFragment, which throws ClassCastException for any other type. It then calls requireNonNull to reject null. The names s1.b.a and s1.b.b are unclear, but judging by the shape of the method, create(Object) returning an injector, they are probably AndroidInjector.Factory and AndroidInjector. I will reference dagger.android.AndroidInjector.Factory and dagger.android.AndroidInjector by their fully qualified names. That avoids touching the imports and avoids name clashes in files that already import other things.

The cast and the null handling stay as they are. The returned members injector also has to implement AndroidInjector, and I still need to check that. The same retyping applies to the sibling factories (DataInjectorFactory, SyncInjectorFactory, ThemeFragmentInjectorFactory and the rest), plus any map or registry that collects them under s1.b.a. A compile of the whole module is the real test. Beyond that, a small check should confirm that create returns an AndroidInjector for a valid fragment, throws ClassCastException for a wrong type, and throws NullPointerException for null.